When two versions of a view object definition are compared and merged, a view attribute only carries over its generic attribute settings. Changes to which entity usage and entity attribute it maps to, to its SQL alias, or to its SQL expression are not detected, and they are not applied on merge. A customized or updated view definition can therefore silently keep stale mappings or SQL. View attributes should report these four properties as differences and apply them when a merge resolves in their favour.

Right now ViewAttributeDefImpl inherits diffContents and applyDiffContents from AttributeDefImpl. Those cover the base attribute settings only. The view-specific fields mEntityUsageName, mEntityAttrName, mAliasName and mExpression are written to XML by the writer and read back by loadFromXML, but the diff/merge path never looks at them. So a difference in any of them probably goes unreported, and a merge leaves the old values in place.

I'll override both methods and call super first, so the base settings are still diffed and applied. For the diff, DifferBase.diffStringArray takes a parallel array of element names and values, which fits these four strings better than hand-written comparisons. The element names are EntityUsage, EntityAttrName, AliasName and Expression. They match the XML vocabulary, and the apply side reads them back from the DifferChangeMap. If orgDef is not a ViewAttributeDefImpl, for example a plain attribute or null, I pass null as the original array. I'm assuming diffStringArray treats null as "everything new", and I still need to confirm that. On apply, the detail map can be null, so I return early. For each key that has a value, I take element 0 of the Object[] as the new string. I'm inferring that index 0 is the resolved value from how the map is used, and I should check it against other implementations.

Tests should cover these cases. Two view attributes that differ only in expression, or only in alias, give a change entry that names exactly that field. Applying that entry updates the field and leaves the other three alone. Identical attributes give no view-specific entries. Comparing against a base AttributeDefImpl does not throw. A null detail map leaves every field unchanged.